The generated Dagger components for the picture-restore screens give their repository-manager provider a misleading name. Both the field and the nested provider class are called "ArmsContextProvider", but they supply an IRepositoryManager taken from the AppComponent, not a context. Anyone reading or debugging the refactor and history components gets the wrong idea of which dependency is being bridged. The names should say that this is the repository manager taken from the app component, and both components should use the same naming.

In the refactor component, initialize builds an ArmsContextProvider around the AppComponent and keeps it in a field named armsContextProvider, declared as Provider<IRepositoryManager>. That provider is passed to PicRestoreRefactorModel_Factory.create, and the result is wrapped in DoubleCheck. The history component does the same for PicRestoreHistoryModel_Factory. The type and where it is used both say "repository manager". Only the names say "context". I suspect the names were copied from another component that really did bridge a context, but whatever the cause, they mislead.

I'll rename the field to repositoryManagerProvider. I'll rename the nested class to com_jess_arms_di_component_AppComponent_repositoryManager, matching the pattern Dagger uses for component-dependency bridges: the qualified component name followed by the provision method. A shorter name such as RepositoryManagerProvider would read more cleanly. The long form, though, says exactly which AppComponent method is bridged, and it keeps these files looking like the rest of the generated components. Nothing about behaviour changes: same class body, same constructor argument, same DoubleCheck caching, same InstanceFactory for the view.

The history component has to get the identical rename so the two stay consistent. The classes are private and the fields are private, so nothing outside each file should refer to them, though a quick search for ArmsContextProvider elsewhere is worth doing. The existing tests should be enough: each component still builds, and the presenter and the activity still receive the same cached model and tool instances.